The quiz screen's binding class refers to a click-callback type and a text-setting adapter that the rest of the databinding code is moving away from. The popup, sign-up and quiz-row bindings are moving too. The quiz screen should use the same standard listener interface and the stock TextView adapter so it builds and behaves the same as its siblings.

Right now QuizQuestionBinding implements ClickCallbackHandler and creates mCallback17 as a ClickCallback with id 1. In executeBindings, when (dirtyFlags & 0x34L) != 0, it sets the solution text on textView36 through bindingadapters.TextBindingAdapters.setText. The sibling binding classes (PopupLayoutBindingImpl, SignUpBinding2, QuizQuestionBindingImpl) are moving to OnClickListener.Listener, OnClickListener, and androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old names it will probably be the one holdout still depending on them once they go away.

I'll swap the interface, the callback construction and the adapter call. The callback id stays 1 and the dirty-flag mask stays 0x34L. I keep the null-text comment as it is: a null solution text is still passed through. That needs the stock adapter to accept a null String cleanly, which I should confirm. The existing callback-dispatch method still needs a look to make sure it matches the signature OnClickListener.Listener expects. A test should check that a click fires with id 1 and that textView36 shows the solution text, and an empty value when it is null.